When a worker finishes the job they are running from the running-jobs tab, the tab should stop showing that job. After the finish dialog is submitted and the assignment becomes COMPLETED on the server, the reload returns no running job ("No jobs"). The tab should then show its empty state and hide the job card. It matters because a stale card tells the worker a job is still in progress when it isn't.

The running tab in JobListActivity is driven by JobRuningFragment. Once the map is ready, it loads the worker's running job and fills the card, including txtDescRun. The finish flow runs from layFinish, then edtComntStart, then startJob. It completes the assignment and reloads. When the reload answers FAIL with "No jobs", the fragment has to switch to noData and hide the jobrun card. My guess is it currently handles only the success branch and leaves the last job's views visible. I'll check the failure path in the fragment and make it clear the card rather than just show a message. That is better than special-casing the finish action, because any reload that finds nothing should end in the same empty state.

The test needs a real path: create a job, assign it to employee 41, and start it. It also stores the worker's mobile under "phoneN_um" the way login does, and sets the "isrun" flag. It should wait until the card shows "Swap brake pads", then finish with a comment. Only after the server reports COMPLETED should it wait for noData to be VISIBLE, and then assert jobrun is GONE. Waiting on both the server state and the view avoids racing the reload.